The video player screen does not build against the project's actual dependencies. It imports helper classes and resource holders that the rest of the codebase no longer uses: separate id, layout and string holders, its own toast, log, executor and screen helpers, and a custom subscribe annotation. It also manages fragments through short, unclear method names. The screen should use the same shared logging, toast, thread pool, screen utilities, event subscription annotation and generated resource class as the other screens, and the standard fragment manager API. Behaviour should stay as it is, so the player compiles and stays consistent with its subclass and sibling screens.

Right now VideoPlayActivity pulls resources from `IdRes`, `LayoutIds` and `StringIds`. It shows toasts with `ToastUtils.showText`, logs through `LogUtils.error`, runs background saves on `ExecutorHolder.getExecutor()`, and marks its bus handlers with `@EventSubscribe`. Its fragment handling goes through `g0()` with calls like `m()`, `p(...)`, `n(...)`, `f(null)`, `h()`, `h0(...)` and `m0()`. These names are unclear. From how they are used, `g0()` is probably the support fragment manager: `m()` returns a `FragmentTransaction`, `p` takes a container id, a fragment and a tag, and `m0()` is compared against zero before back handling. The other screens that change alongside this one, VideoPlayIntentActivity, FreestyleActivity and MoveToPrivacyAlbumActivity, are moving to the same set of real classes. This one has to match them or the module will not compile.

The fix is a consistent mapping rather than a redesign. Resources go through `image.photoedit.photogallery.R`. Toasts use `com.lb.library.ToastUtil.showToast`, logging uses `com.lb.library.Logger.logError` with a `"VideoPlayActivity"` tag, and the pool is `ThreadPools.getPoolExecutor()`. Screen helpers come from `com.lb.library.ScreenUtils`, and handlers use greenrobot's `@Subscribe`. For fragments I'll write `getSupportFragmentManager()` with `beginTransaction`, `replace`, `remove`, `addToBackStack`, `commit`, `findFragmentById` and `getBackStackEntryCount`. I could have added thin local adapters that keep the old names alive. That would keep this file untouched, but it leaves two vocabularies in the codebase, and the sibling screens are clearly dropping them. So I'll rename at the call sites.

I need to keep the semantics intact. `showFragment` still replaces into `fragment_container` using the fragment's simple class name as the tag, and only pushes to the back stack when `addToStack` is true. `replaceFragment` never pushes. `removeSubtitleFragment` still looks the fragment up by container id and does nothing if it is absent. `onBackPressed` keeps its order. If there are back stack entries, the default handling runs and returns before the overlay controller gets the key. I'll update the Javadoc on that method so it names the readable call. I'm keeping plain `commit` and not switching to a state-loss-tolerant variant, because that would change behaviour, not just naming.

The subtitle download toast keeps its existing shape. A null `getResult()` picks the failure string, and both branches format `getSubtitle().getName()`. The subtitle-load handler still saves the entity on the pool only when the entity is stored and a subtitle exists. After that, it still enables dragging only when subtitles are enabled and one is loaded.

With greenrobot, handler discovery relies on the annotation. VideoPlayIntentActivity overrides most of these handlers, so its overrides need `@Subscribe` too. That file is being converted in the same pass. Other files post through `com.prisario.gallery.module.event.EventBus`, so I still need to check that this wrapper delivers to greenrobot-annotated subscribers. I also need to check that wherever this activity registers itself on the bus uses that same bus. Otherwise every handler here would go silent. `PopupMenuItem.create` now receives `R.string` ids, which should be the same int type as before.

For verification, the project has to compile with the old packages gone. A test should pin down a few things. `showFragment(fragment, true)` raises `getBackStackEntryCount()` by one, while `replaceFragment` leaves it unchanged. Back press pops a pushed fragment instead of reaching the overlay controller. `removeSubtitleFragment` clears the container. Posting a `SubtitleDownloadEvent` with a null result should show the failure text containing the subtitle name. Posting `PlayCompleteEvent` with exit-on-complete set should finish the activity, which confirms the annotation change still wires the handlers.